The dub playback screen can crash or misbehave when playback stops. If preparing the video or audio player fails, the half-set-up players stay around and playback is still attempted. Also, the background thread that updates the playback time can hit a player that onPause has just released and nulled. Playback failures and leaving the screen should end quietly, with no crash and no stray player.

Two spots cause trouble. The first is in the background task that prepares videoMediaPlayer and audioMediaPlayer. Its catch only prints the stack trace, so any player left from the failed setup stays in its field. Later code probably treats that non-null player as ready. I release each one that is non-null and set it to null, so nothing unprepared gets played. The later code that checks these fields still needs a look to confirm it handles null.

The second is the progress Runnable. It reads videoMediaPlayer again for the loop test, for isPlaying and for getCurrentPosition. onPause can null the field between those reads, which gives a NullPointerException. It can also release the player, so a call throws IllegalStateException, and the loop catches only InterruptedException. I read the field once per pass into a local and use only that local. I also catch IllegalStateException and break, because a released player means the loop is finished. I don't null the field there, since its owner handles that. SubItemCategoryActivity gets the same fix. A test should pause while playing and check that the thread stops with no exception, and should force a prepare failure and check that both fields end up null.